SearchClassifyActivity no longer compiles. The classify search service now lives in a different package, and HTTP callbacks now receive OkHttp's Request type instead of the old HttpRequest wrapper. The base activity's abstract hook is also named differently now. The screen needs to build again and keep its current behaviour: show loading, and show the failure state with a retry.

Right now this activity imports ClassifyService from lib.base.core.request and overrides onError and onBefore in its JsonCallback using lib.http.client.HttpRequest. It also overrides an empty initListener from BaseActivity. Sibling activities are being moved in the same way. In each of them the callback parameter becomes com.squareup.okhttp.Request, and an empty hook such as initListener, initData or initTheme becomes setAppTheme. So the JsonCallback signatures and the BaseActivity contract have probably changed underneath this file. I should confirm that against the callback and base classes themselves.

The fix is mechanical. I point the ClassifyService import at lib.shared.core.api, swap HttpRequest for Request in both callback overrides, and rename the empty override to setAppTheme. JsonCallback itself stays at lib.base.core.callback. The bodies don't change. onError still calls super, shows the failure with errorType and rearms retry with the current categoryId and keyword. Only the types and names move. I still need to check that nothing else in the file references HttpRequest. Verification is mainly a clean compile, then a manual check that a failed search still shows the retry state.